The save-list map screen for asoview spots talks to the map library through calls like `map.b()`, `map.h(...)`, `marker.p0(...)`, `NTMapPosition.a()` and listener overrides named `B`, `e`, `l`, `p`, `z`, `C`. Nobody can tell from reading the screen what moves the camera, what places a pin or which touch event re-enables the focus buttons. Even the comments have to refer to `p()` and `j(true)`.

This screen should use the map API's descriptive method names, as the other map screens are doing, with no change in behaviour. It should also keep sending its analytics event for the spot-focus button.

This activity builds an NTMap inside a support fragment and sets the gravity and compass. It places one NTMarker per asoview spot and fits the camera to the bounding region of those spots. Tapping the spot-focus button animates to the current pager item's marker, and a cached location event animates to the user's position. A touch listener re-enables both focus buttons, and a page-change listener keeps the pager and the selected marker in step. It all works. The problem is that every interaction with the map library goes through names like `b`, `e`, `h`, `m`, `n`, `j`, `c0`, `q0`, and the builders end in `a()`. The comments already have to explain behaviour in terms of `p()` and `j(true)`, which shows how opaque this is.

The sibling map screens are being moved to readable names in the same step: the article and spot save-list activities and the search map fragment. So I use the same vocabulary here rather than inventing local wrappers. The replacements are `getSpotIds`, `animateToPosition`, `animateToRegion`, `setCompassEnabled`, `setGravity` and `setOnMapTouchListener` on the map. On the marker they are `setLocation2`, `getLocation2`, `setTextureIds` and `setClickListener`. The builders become `NTMapPosition.builder()` and `NTRegionOption.builder()`, each with a final `build()`, and the bounding region comes from `NTMapUtils.getBoundingRegion`. On the fragment I use `setMapOptions` and `getMap`.

The listener overrides need the most care, because renaming a method on an anonymous class silently stops it overriding anything unless the interface names match. I keep `@Override` on each one so the compiler checks them. The touch listener becomes `onMapTouchStart`, `onMapTouchMove`, `onMapTouchEnd` and `onMapTouchCancel`. The marker listener becomes `onTouch`, `onClick2`, `onLongClick`, `onDoubleClick` and `onInfoClick`. The logic that matters lives in `onMapTouchCancel`, which re-enables both focus buttons, and in `onClick2`, which selects the marker and moves the pager without animation. It must stay exactly where it is. Names such as `onClick2` and `setLocation2` are unclear, but they are what the interface declares, so I use them as given. The pager's `c(...)` becomes `addOnPageChangeListener`.

Each renamed call maps one-to-one onto the old one, so argument order and values do not change. That includes the 300 ms linear animation and the `true` passed to `animateToRegion`. It also includes the zoom argument, which is now spelled `builder.setZoom(map.getTilt())`. That pairing reads oddly, so it still needs a look on its own. I am not changing what it does here.

Two small things go beyond pure renaming. The analytics call for the spot-focus button moves from `sendAction` to `sendEvent`. I should check that the sender still records the same event for `ga_action_map_spot_focus_buton`. The comments mentioning `p()` and `j(true)` also get rewritten to name `onMapTouchCancel()` and `setCompassEnabled(true)`, so they stay true.

A test should show the screen behaves the same as before. After the map is set up, the compass is on and the gravity is bottom-left. The provider label still joins the spot ids, with conversion failures kept unchanged, and stays empty when the set is null. Tapping a marker selects it and moves the pager. A touch-cancel on the map re-enables both focus buttons after the focus button has disabled them. The other map screens are probably covered the same way.